The mapper that turns stored event rows into in-memory events has fallen out of step with the code around it. It still builds a review-specific summary type and a review-specific metadata interface, parses metadata through an older settings JSON helper, calls a theme-colour helper and holder fields by names that no longer match, so this object no longer fits the rest of the app. I want it to produce the app's common scan event model, with metadata typed against the shared scan-id contract, so every screen consumes one event type. Mapping behaviour must stay the same.

Right now `EventMapper.toReviewEvent` reads a `DBEventHolder` and builds a `ReviewSummaryEvent`. It picks a metadata class from the ordinal of the `NotificationEventType`, parses the stored JSON with `JsonParser.parse(klass, json)`, and casts the result to `ScanEventMetadata?`. It resolves the two users from `holder.by` and `holder.about` and turns the review status into a code, with 0 meaning no status. A separate helper, `setRefreshColors`, feeds two theme attributes through `ThemeColors.color` into the swipe-refresh spinner.

The problem is that this object speaks an older vocabulary. The event model the rest of the scan code uses is `Event` in `app.scan4`, and metadata there is typed by the `HasEventScanId` interface. The holder now exposes its users as `byUserInfo` and `aboutUserInfo`. The theme helper's method is `resolveColor`. So I am renaming things to line up with the current types, not changing behaviour. The constructor argument order stays exactly the same: persistence ids, id, type, date, flags, level, title, content, metadata, the two users, review status code, scan id. I should check that `Event`'s primary constructor really takes those parameters in that order. Because several neighbouring ones are strings or booleans, a swap would compile without complaint.

For parsing, I could keep `JsonParser` and just change the cast target. But that would leave a settings-package dependency inside an event mapper. Gson is already the plain way to turn a JSON string into one of the `EventMetadata` classes, so I call `Gson().fromJson(metadataJson, SomeClass::class.java)` directly. The argument order is reversed compared with `JsonParser.parse`, so I have to swap it carefully in every branch. One thing to watch: Gson returns null for a null or empty input string. `JsonParser` probably behaved the same way, but I should confirm that before relying on it, because `metadata` is nullable either way. Building a fresh `Gson` per branch is cheap enough here. A shared instance could come later if this path turns out to be hot.

The cast to `HasEventScanId?` only holds if `ScanComment`, `AlignerChange`, `GroupMessage`, `MonitoringChange`, `Aligner`, `AlignerReached` and `Scanbox` all implement that interface. Otherwise the unchecked cast fails at runtime, not at compile time, so I need to confirm it for each class. The ordinal table itself stays as it is, including the gaps at 3 and 5 and the null for anything above 25. The existing comment already warns that reordering `NotificationEventType` silently changes which class is parsed, and that coupling remains.

Other code has to follow this change. Every caller of `toReviewEvent` that expects a `ReviewSummaryEvent` now gets an `Event`, and anything reading metadata as `ScanEventMetadata` has to move to `HasEventScanId`. `DBEventHolder` must really carry `byUserInfo` and `aboutUserInfo`, and `ThemeColors` must offer `resolveColor(theme, attr)`. If `ReviewSummaryEvent` and `ScanEventMetadata` end up with no users, they can probably be deleted. I should search for remaining references first.

A test should build holders for a handful of ordinals and check the metadata class. For example, ordinal 2 should give `AlignerChange`, 7 `GroupMessage`, 12 and 13 `MonitoringChange`, 16 `Scanbox`, and 3 null. It should also cover null metadata JSON, and confirm that the by and about users, the scan id and the review status code pass through unchanged. A round-trip of a real metadata JSON string through the new parse would catch a swapped argument or a field-name mismatch.